The blood pressure classification screen still binds its toolbar as `AppToolbar`, a type from a package named `o` whose role is unclear. Other screens now use the app's shared back-button toolbar view. The screen should bind that shared toolbar so it inflates and binds correctly and behaves like the rest of the app.

Right now `BloodPressureClassification_ViewBinding` looks up `R.id.tb_blood_pressure_classification` with `Utils.findRequiredViewAsType` and casts it to `AppToolbar`. That helper casts to the requested class, so if the layout declares a different toolbar class, binding fails as soon as the view is bound. Sibling bindings are moving to `com.evderia.android.ui.ToolbarBackView`. This screen only binds its toolbar, so the fix is small: import `ToolbarBackView`, pass it as the expected class, and drop the `o.AppToolbar` import.

The blood pressure filter screen chose `ToolbarCloseView` instead. A classification screen is probably navigated back from rather than dismissed, so the back variant fits better. I still need to confirm that the layout for `tb_blood_pressure_classification` really declares `ToolbarBackView`. I also need to change the type of the activity's `tbBloodPressureClassification` field to match, or the assignment won't compile. A test should inflate the screen and check that binding gives a `ToolbarBackView`. It should also check that `unbind` still clears the field and rejects a second call.